The PaymentTransaction constructor does not compile. The call to the superclass constructor comes after a series of argument checks instead of being the constructor's first statement. The class needs to build again and still reject null arguments, with the base class fields set up as before.

Right now the PaymentTransaction constructor first runs zzns.MediaBrowserCompatCustomActionResultReceiver on each argument, passing an empty string each time. It looks like a null check, though the helper's name is unclear. Only after those checks does it call super(date, number, beneficiaryId, beneficiaryName, executorId, executedFrom, walletId). Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The simplest fix is to move that super call to the top and leave the checks and the field assignments where they are.

Another way would be to wrap each argument in a static helper inside the super call, so the checks still run before the base constructor. That adds complexity and is not needed here. The base constructor probably just stores its values, and its own handling of nulls still needs a look. The trade-off is that the Transaction constructor now sees the arguments before they are checked. A test should confirm that a null argument still fails and that valid arguments fill both the base and subclass fields.